On the IM search screen, two things go wrong. The history tags shown can fall out of step with the saved history that is handed in. And after the query is cleared, a search that is still running can come back and show stale results over the default view. Both should be fixed so the screen reflects what the user actually did.

When the history section is set up, the stub is inflated if needed and the TagFlowLayout is found, but `historyList` is never refreshed from the `list` passed in. So the tags can show old or duplicated entries, or nothing at all. I'll clear `historyList` and then add everything from `list` when it is non-null and non-empty, right after locating the layout. A null or empty list leaves the history empty instead of leftover. I still need to check how the adapter reads `historyList` to confirm it picks up the new contents.

In the text-change handling, the else branch hides the delete button and results and shows `defaultView`. It leaves any running `searchTask` alone, so a late result can still pop up. Cancelling it there with a null check handles the case where no search has started. I'll check that the task's completion path respects cancellation.

Tests should cover two things. Reloading history with a different list should show exactly that list. Clearing the query mid-search should leave the default view showing, with no results appearing.